The code in FirstPage has needless casts that trigger redundant-cast warnings and make it harder to read. The scale animation passes its factors as double literals cast to float. The three places that send a POST request cast the result of httpclient.execute to HttpResponse, even though it is already that type. The code should be cleaned up so it compiles without these warnings and reads plainly. Behaviour must stay exactly the same.

In the block that shows newapp_lay, the code builds a ScaleAnimation from 1 to 0.9 on both axes, pivoted at 0.5 relative to itself. Each fractional value is written as a double literal with a (float) cast in front. A float literal such as 0.9f gives the same value with less noise, so I'll use float literals. The 1 arguments are int literals that widen to float on their own, so they can stay as they are. The animation's start, end and pivot values do not change.

In the three request blocks, response is declared as HttpResponse, and httpclient.execute(httpPostRequest) already returns HttpResponse. That makes the (HttpResponse) cast redundant. The three blocks are copies of each other, so I could merge them into one shared helper. I'll leave that for later, because this cleanup should stay small and carry no risk to behaviour. The surrounding try/catch and the EntityUtils.toString call remain unchanged.

Nothing else needs to change, and neither edit alters runtime behaviour. A test would not catch anything new. What matters is that the project still compiles, the redundant-cast warnings are gone, and the icon still scales to 0.9 around its centre.